The home screen ignores one action that other parts of the app dispatch, action 61, so it does not react when that event fires. The screen also needs to stop leaving pending delayed work behind after it is destroyed, so nothing runs against a dead activity.

HomeActivity registers with the ActionDispatcher through the listenedActions array, and only those numeric IDs reach its receive handler. Action 61 is not in that list, so the screen never hears about it. I append 61 to the array rather than registering it separately. That keeps a single registration path and a single path to unregister it in onDestroy, which already passes the same array to removeActionReceiveListener. The handling branch for 61 in the receive method still needs a look, to confirm it does what is wanted and does not collide with the existing IDs.

Reacting to more events probably means more work posted to `handler`. In onDestroy the listener is removed, but the handler can still hold queued runnables and messages. Calling removeCallbacksAndMessages(null) right after unregistering clears everything, whatever its token. A test should check that action 61 reaches the activity while it is alive, and that after destruction neither dispatched actions nor delayed handler posts touch it.